The CALL_PHONE permission checks in the dialog click handlers compare the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic. The same pattern of raw numeric flags appears elsewhere in the app. These magic numbers should be replaced with the named Android framework constants, so the intent is obvious and behaviour stays exactly as it is now.

In DialogClickListener, both the clinic branch and the default consultations branch call ContextCompat.checkSelfPermission for CALL_PHONE and compare the result with != 0. If the permission is missing, each branch requests it with ActivityCompat.requestPermissions: under code 899 for the clinic activity and 99 for ConsultationsActivity. 0 is the value of PackageManager.PERMISSION_GRANTED, so swapping in that constant leaves the comparison identical and only makes it readable. I need the android.content.pm.PackageManager import. The request codes, the early return and the ActivityNotFoundException handling stay as they are.

I'm not reworking the flow, for example by pulling the repeated check-then-request into a shared helper. That would go past a readability cleanup and could change behaviour per activity. The same substitution belongs in the sibling places: the home dialog listener, the 899 result handler in OTListActivity, and BMHQView, which also has MODE_PRIVATE and VERSION_CODES.M. Toast duration 0 becomes LENGTH_SHORT. None of this changes behaviour, so there is nothing new for a test to cover beyond confirming that the call and permission paths still work for both granted and denied states.